In the radio group field factory, the code that builds the view's items from the tag's options wraps the whole expression in redundant parentheses. That makes it harder to read than it needs to be. Tidy it so it reads cleanly, with the behavior unchanged.

Right now `view.items` is assigned from a parenthesised expression. Inside, `item.tag.options` is mapped with its index into `SelectedOption` values. A missing key or title falls back to the index as a string, and `extra` is passed through. `.orEmpty()` turns a null options list into an empty list. The parentheses add nothing, because the assignment has the same meaning without them. They only add indentation and make the block look like a multi-part expression when it is a single call chain.

I'll drop the parentheses and lift the chain up one indentation level. The mapping lambda, the index fallbacks and the `.orEmpty()` call stay exactly as they are. Since `?.mapIndexed` still binds before `.orEmpty()`, null options still give an empty list. Nothing else in this function needs to change. A test should confirm that null options yield empty items and that entries missing a key or title get the index string, so the tidy-up is shown to change nothing.